Checkout has a few rough edges. After a coupon is removed successfully, the bill updates but the "removed coupon code" confirmation never appears, so users can't tell the removal worked. A cart response whose totals list is empty crashes the screen instead of simply showing no totals. The order-status check after payment crashes on a malformed response, and when the request fails the loading indicator stays up with no explanation. The removal confirmation should be visible, empty totals should be tolerated, and order-status parse errors and request failures should each end the loading state with a short message.

On a successful Remove, the handler calls setData, writes the removed_coupon_code string into txtCouponError, and only then calls clearRemoveCoupon. Clearing the remove state probably resets that same view by hiding or blanking it, so the message is wiped right after being written. The fix is to call clearRemoveCoupon first, then set the text and show txtCouponError. I'm not changing clearRemoveCoupon itself, because other paths probably rely on it resetting the coupon UI. A failed Remove still leaves the UI untouched with no message, as the comment says.

In setData, every read of the first totals entry uses get(0). The null-safe calls protect against a null response or a null list, but not an empty one, which throws. I'll switch total, originalTotals, the upiAmount read and the discount read to getOrNull(0). The existing fallbacks then handle the missing entry. total and originalTotals become null. price is null, so the previous amount is kept, starting at 10.0. The discount is null, so groupDiscount is hidden. Checking isNotEmpty once up front would also work, but it would leave four separate reads to keep in step. getOrNull keeps each read self-contained and matches how nulls are already handled.

In the order-status callback, JSONObject construction and the three getString calls for "success", "order_status" and "message" run with nothing catching them. A non-JSON body or a missing key crashes the app after the progress bar has already been hidden. I'll wrap parsing and the bottom sheet display in a try/catch that shows "Error processing order status" on the coordinator layout through runOnUiThread. I'm deliberately not using optString with defaults, because that would open the status sheet with an empty or invented message, which is worse than saying the check failed. onFailure is currently empty, so the loading indicator spins forever. It will hide the loader and show "Order status request failed", also on the UI thread, since the callback thread is probably not main.

Edge cases: the catch is broad and will also catch an exception from bottomSheet.show, for example if the fragment manager state is already saved. That case also gets the snackbar, which is acceptable here. success and orderStatus are still read but unused, so their getString calls still act as required-field checks. It probably needs a look whether showSnackbar on PaymentGatewayHelper is fine to construct per call, as it already is elsewhere.

The test should extend the coupon flow. After FRESH50 applies and the bill reads 990.00, tapping img_apply_coupon_action again should bring the bill back to 1040.00. txt_coupon_error should then hold removed_coupon_code and be VISIBLE. The visibility assertion matters most, because that is exactly what the old ordering broke. Tests for an empty totals list and a malformed status body would be worth adding if the fake server can serve them.